The session's user id can be read through several duplicate routes: a `uid()` function, a `token` alias, `LocalSettings` wrappers, and `MobileDataSettings.uid`. This makes callers inconsistent and invites confusion about what a "token" is. The user id should be reachable, and settable, in one place only.

In this fragment, two spots read the user id through `UserSession.MobileDataSettings.uid`. One passes it as the uid extra to GiftActivity. The other puts it into the h5apppay query string for BrowserActivity. That property only forwards to `UserSession.uid`, so it is a redundant path. I am collapsing all the aliases (`uid()`, `token`, `LocalSettings.userId/saveUid/getDeviceId`, `MobileDataSettings.uid`) into the single `uid` property, plus `deviceId`. I am removing the aliases rather than keeping them as deprecated shims, so nobody drifts back to them. Callers here simply read `UserSession.uid` directly. The value they get is the same, including an empty string when logged out, since `uid` is what every alias already returned.

Other callers have to move too. That includes GameImpl, WealImpl, AddressActivity, the register activities, logout in UserDataActivity, and the Java tests that used `setToken("")`, which now call `setUid("")`. Any remaining `mobileDataSettings`/`LocalSettings` user-id references across the project still need a look so the build compiles. A test should pin down two things: clearing `uid` logs the user out, and the Me page switches between its logged-out and logged-in states.